In LikeCardAdapter, the second parameter of fillCard is called brief2, and its doc comment uses the same name. The name does not say what it is for, which is the user whose image sits behind the current card. The parameter, its uses and the comment should make that role clear, so the card-filling code is easier to read. Behaviour must not change.

fillCard takes brief, which fills the visible card, and brief2, which fills the side image behind it. When brief2 is non-null, the method hides sideImage and checks that its icon url is non-null and non-empty. It then stores that url as the view's tag and asks imageLoader to display it with a CardSideLoadListener. The name brief2 hides the fact that this is the next user in line. I rename the parameter to nextBrief in the signature, in every use in the body and in the doc comment, which keeps saying that nextBrief may be null and that nothing happens when brief is null.

This is a pure rename with no change in logic. The null and empty checks, the tag set before displayImage, and the listener all stay as they are. Java parameter names are not part of the call signature, so callers need no change. In the same spirit I rename the tag variable in CardSideLoadListener from str to url. I also reword the CardHolder comment to describe it as the views of one row of CardAdapter. No new test is needed, but the existing behaviour should still hold: a load is applied only when the tag equals the loaded url.